In my bets, a cancelled bet's card is greyed, but its "Vsadit znovu" button doesn't read as a single clear shape. A stretched shape in the theme's colour runs across the word, so the label sits partly on the button colour and partly on the grey card. That leaves it hard to read and looking broken. The word should sit on one plain button shape, set off from the card, with enough contrast to read easily.

Right now the test for a cancelled bet only checks that the card background is the cancelled colour. Nothing covers the button on that card. The problem is the button's background. A stretched shape in the theme's colour crosses the word instead of surrounding it, so just past the word's left and right ends you see different colours, sometimes the card's grey. I'll fix the button's look so one uniformly coloured shape sits under the whole label. That probably means touching its background drawable or style in the row layout, and that still needs a look. Checking the drawable's attributes in the test wouldn't prove what is actually drawn, so I'd rather render the row and sample pixels.

The test gets the button, checks its laid-out text is "VSADIT ZNOVU" (caps from the button style), and samples the rendered row about 4dp outside the word's start and end. The offsets come from the layout's line left and right plus the total left padding. A small shared helper, pixelBeside, walks up from the word to the row adding offsets and subtracting parents' scroll, draws the row into a bitmap, and composites transparency onto white. Both samples must be the same colour, that colour must differ from the card's, and the text's contrast against it must be at least 3.0. That is the large-text threshold, which suits a button label. The row is scrolled into view first so its view holder exists.